Recycled chat message holders show stale content. When a buttons message has no items, or a quick-replies message has no rich content, the holder keeps the buttons, replies or title from the message it showed before. It should show nothing from that earlier message.

Today `setButtons` returns early when `items` is null or empty. It leaves `recycler`'s adapter, layout manager and layout params exactly as the previous bind left them. Holders are reused, and the code already says it builds a fresh layout manager and adapter on every bind for that reason. So the early return lets an empty message show the previous message's buttons. The fix is to set `recycler.adapter = null` before returning. That drops the old rows and costs nothing. I leave the layout params as they are, because the empty case has no sizing to compute and nothing shows them to be wrong.

The quick-replies delegate has the same problem when `richContent` is null. There I clear its adapter and set `title.text` to empty in the null branch, and I update its doc comment to match. A test should bind a holder with buttons and then rebind it with null, and again with an empty list. It should check that `recycler.adapter` is null. For quick replies it should check that the adapter is null and the title is empty.